The analytics dashboards module has type mismatches with the SDK's dashboard-listing callback and the response models. The view model's live data exposes nullable dashboard lists, and its paging callback expects a mutable list type that doesn't match what the SDK delivers, which probably keeps the module from compiling or forces awkward casts. Align the dashboard list types so the module builds cleanly against the current SDK signatures.

In DashboardsViewModel, dashboardsResponse and dashboardResponse are typed as MutableLiveData<Response<List<ZCRMBaseDashboard>?>>. The paging request's responseHandler is an anonymous ResponseCallback<AnalyticsBulkRecords<MutableList<ZCRMDashboard>>>. The search fragment elsewhere now uses ResponseCallback<AnalyticsBulkRecords<List<ZCRMDashboard>>> for the same kind of call. That suggests the SDK's callback type parameter is a read-only List, so a MutableList-typed handler probably doesn't match the expected type. I could widen with out-projection or cast inside completed. But matching the declared type exactly is simpler and consistent with the fragment. Nothing in the handler shown mutates the incoming list, though the rest of completed still needs a look for MutableList-only calls. I'm also dropping the nullable inner list from both LiveData fields. With that change the list inside a Response is always non-null.

Observers of these LiveData fields and any code that posts null lists have to be checked. Wherever null might have been posted, an empty list or an error response should be used instead. The stale-filter guard at the top of completed stays as it is. A test should pin down that results arriving after the filter changes are still dropped. It should also check that a successful page posts a non-null list into dashboardsResponse.